The Compose wizard question screen does not build. Its error overlay calls a retry label that is defined nowhere, and the title header, the closing gap, and the back arrow it relies on are also missing. The answer rows read the "hide plus price" flag from the question, not from the screen state. The screen should compile and render the question title, footer spacing, back arrow and retry button text correctly.

Right now `ErrorOverlay` calls `RetryLabel()`, but that helper is not defined in this file. The list also needs a title header, a closing spacer and a toolbar back arrow, and none of those helpers exist either. I'll add them as small private composables next to `ErrorOverlay`. The title shows `state.question?.title.orEmpty()`, so a state without a question still renders safely. It gets 16dp padding on the top and sides and 8dp below. The footer is a 16dp spacer. The back arrow is a 20dp icon tinted `Blue`, which means the materials screen has to expose `Blue` as internal rather than private. I'm reusing that colour instead of declaring a second copy. The retry label is white text from `error_btn_refresh`.

Each answer row currently gets `noShowPlusPrice` from `state.question`. The flag probably belongs to the wizard `State` now, so I'll read it from `state` directly. I still need to check that the view model fills it in. A check should confirm that the header shows an empty title when the question is null and that the plus-price flag reaches the rows.